The online-time reward countdown misbehaves. When the wait start is far in the past, the elapsed seconds come out wrong, even negative, so a reward can fail to unlock. The moment the player leaves the game is also not saved, so the timer cannot correctly account for time away. Both should work reliably.

In updateOnlineTime, spendtime is computed by casting the millisecond difference between System.currentTimeMillis() and online_starttime to int and only then dividing by 1000. The cast binds tighter than the division, so the long difference is narrowed first. Once the gap passes the int range, which is roughly 24.8 days in milliseconds or any time online_starttime is still zero, the value wraps and spendtime turns into garbage or a negative number. The comparison against G_online_Time[online_rewardtime] then can fail to pass. I will wrap the subtraction and division together in parentheses so the division happens in long arithmetic and only the resulting seconds are narrowed. That keeps the int type the comparison already uses, so no other code has to change.

The save routine writes beOnlineTime, online_starttime and online_rewardtime through c.a(key, value) and then calls c.a(). I will persist online_exittime there as well. Its declaration, where it gets set on exit, and the load path that reads it back and applies it still need a look in the related code. A test should check that a start time many days old, or zero, gives a large positive spendtime and sets beOnlineTime. It should also check that the exit time survives a save and reload.